The monthly income and expense totals for a year come back from the record DAO as an analytics bar type. The trend screen and its view model work with their own monthly total type. We want one shared type across the DAO, the view model and the tests, so the trend feature no longer has to convert between types or depend on the analytics model.

Right now `getMonthlyExpense(int year)` and `getMonthlyIncome(int year)` in `RecordDao` return `List<AnalyticsDateBarInfo>`. The queries select `dateMM` and `SUM(money) as money`, filter by `dateYYYY` and `type` (1 for expense, 2 for income), group by month, and order by `dateMM DESC`. The view model already declares its expense and income LiveData as `List<MonthlyTotal>`, and it is also dropping `MonthAmount` in favour of `MonthlyTotal`. So the cleanest fix is to have the DAO return `MonthlyTotal` directly and drop the intermediate type. I'll keep the queries as they are.

Room maps result columns onto fields by name. Tests read `saved.month` and `saved.amount`, but the query produces `dateMM` and `money`, so `MonthlyTotal` needs column annotations (or equivalent) that map those names onto its fields. I still need to check that. Tests should pin down that a saved income lands in the right month with the right sum. They should also check that the view model pads a year's totals to twelve months in ascending month order, with zero for months that have no records and records from other years left out.